PhotosRepo, and a few similar helpers elsewhere, bind single-use locals that are read once on the next line and never again. This adds noise to otherwise tiny functions. Inline these throwaway variables so the code reads more directly, without changing any behaviour.

In PhotosRepo, the SDK 29+ branch of the cursor loop builds a content Uri from the row's _ID into a local `uri`. It converts that to a string for `url` and never uses `uri` again. `isPhoto` does the same thing: it stores `file.absolutePath` in `absolutePath` only to call `substringAfterLast(".")` on it. Neither local carries a meaningful name beyond what the expression already says, so I fold each expression into its single use. The same pattern shows up in `ContentFileAccessor.copyFile` and in the BigDecimal helpers of `LockUpClcViewModel`, so I tidy those alongside.

This is purely mechanical. Each inlined expression is evaluated once, in the same order, with no side effects in between, so results are identical. The pre-29 DATA-column branch and the png/jpg/jpeg comparison stay as they are. No new tests are needed, though the existing behaviour of `isPhoto` on extensions, and of the Uri string format, should still hold.